The horizontal-flip toggle in the backgrounds screen keeps its state in a field named `adLoaded`, which reads as if it tracks an ad. The same kind of misleading name is used in the movie effect screen. Rename these so the code says what it tracks, with no change in behaviour.

In `BackgroundsFlipListener`, a tap with a drawable in `photoImage` checks `activity.adLoaded`. If it is true, the listener sets it to false and shows `flip_hor`. Otherwise it sets it to true and shows `flip_hor_clicked`. The field has nothing to do with ads. It is only the flip icon's toggle state. `MovieMirrorListener` does the same thing through `adEnabled`. The names are probably left over from an ad field that got reused. Meanwhile `BackgroundsActivity` holds the real native ad in a field called `adView`, so `adView` and `adLoaded` are easy to mix up.

I rename the boolean to `flipFlag` in both activities and both listeners, and rename `adView` to `nativeAd` to match `MovieEffectActivity`. While there, I give the local variables in the ad-loading and temp-bitmap code clearer names. Every reference to the old field names has to move together, so I still need to search the project for remaining uses. Behaviour must not change. A test should confirm that the first tap on a loaded image turns the flag false and shows `flip_hor`, that the second tap restores `flip_hor_clicked`, and that nothing changes when there is no drawable.